Our Robolectric tests that use an in-memory AppDatabase sometimes hang forever. Room can deadlock when a test closes the database while another thread is opening it for the first time, and a setting's background save is one thing that starts that open. Every test building such a database, including the end-to-end Pipeline harness, should stop hanging.

Today each test builds its own database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build(). The Pipeline class does this in a property initializer and then hands db.prefsDao() to SettingsRepositoryImpl. Room opens the database lazily, on the first real access. When a setting is saved in the background, that first open can happen on another thread. If the test's close() runs while that open is in progress, the two deadlock and the suite hangs. The fix is to force the open at construction time, on the calling thread, by touching openHelper.writableDatabase right after build(). Then no later open is left to race against close(). A rule to call close() only after background work finishes would spread across every teardown and be easy to get wrong.

The same builder line appears in many test classes: the repository tests, NetworkModuleTest, SocketServiceImplTest, and this Pipeline. So I'll put the eager open in one shared test helper in the root test package, testDatabase(context). Each caller swaps its own builder for that helper and drops its Room import. Pipeline keeps its AppDatabase import because db is still typed. The tests themselves need no changes. The existing suites should simply run through repeatedly without hanging.